The shared booleans on GameConstants are called flagOne to flagSix, so nobody reading the canvas code can tell what they mean. The game loop, the menu dispatch, the Fire handler and keyReleased all test or set them, and the comments have to explain each one. I want them renamed in the canvas and wherever they are used, so the names say what they are: one pauses game updates, four track the held direction keys, and one tracks a held dash key. Behaviour must not change at all; this is only about making the input and loop code readable.

Right now GameCanvas leans on six static booleans on GameConstants with meaningless names. The constructor clears flagOne. In run(), everything inside `if (!GameConstants.flagOne)`, including the frameCounter wrap, only happens when flagOne is false, while repainting and frame pacing carry on. So flagOne is really a pause switch, and the tests already set it to hold the loop thread. In keyPressed, game action 1 (Up) sets flagFour, 6 (Down) sets flagFive, 2 (Left) sets flagTwo and 5 (Right) sets flagThree. keyReleased clears those four and also clears flagSix on game action 12. dispatchMenuAction reads them in state 12 and maps them to handleInput(13), (-13), (14) and (-14). The Fire handler in phase 0 reads them in the same order to call setHeading.

Nothing is broken in behaviour. The problem is that each use needs a comment, or a look back at keyPressed, to know which key a flag stands for. The numbering is also out of step with the checks: flagFour is tested first because it is Up. That makes it easy to wire the wrong key when touching this code. GameConstants is getting meaningful names for the screen, direction and state numbers at the same time, so the booleans should follow. The new names are paused, upHeld, downHeld, leftHeld, rightHeld and dashHeld, matching the game actions they are tied to.

I could keep the old fields and just add comments, or swap the six booleans for an enum or a bitmask of held keys. Comments don't help at the call sites. A bitmask or enum would change how every reader works, and it would go beyond a pure rename on code that is meant to stay small and simple. Plain static booleans with honest names keep every test and every assignment the same shape. The only thing that changes is what a reader sees.

Getting the mapping right is the real risk. The priority in dispatchMenuAction and in the Fire handler must stay Up, then Down, then Left, then Right, because a player holding two keys depends on it. Each renamed check has to keep its old handleInput or setHeading value. The constants changing alongside make this easy to misread: DIR_UP is now 13 and DIR_DOWN -13. The literal 13 that upHeld passes therefore lines up with the new DIR_UP, and I am leaving the literals themselves alone. dashHeld is only cleared here. Where it gets set, probably in the play code, still needs a look to be sure that site is renamed too.

Every other reader of these fields has to move in step, or the build breaks. That means the GameConstants declarations, the GameTest teardown and holdLoop, and any sprite or world code that polls the held keys. The compiler will point out any I miss, since the old names stop existing. I'll also update comments that mention the old names, including the one in run().

A test should pin down that holdLoop setting paused really stops frameCounter from moving. It should also check that pressing Up and then Fire in phase 0 turns the player to heading 13, and that releasing the key clears upHeld. A check that Left plus Down together still favours Down would guard the priority order. The existing PlayerTest and GameTest runs should pass unchanged apart from the renamed references.